In the search results list, product rows sometimes show no brand name even after brand data has loaded. Rows created before the brands arrive keep showing the product without its brand, even though newer rows display it. Every product row should reflect the brand data the search adapter currently holds, whenever that row is displayed.

Right now `ProductViewHolder` receives the adapter's `brands` in its constructor in `onCreateViewHolder` and keeps it as a private field. `bindProduct` then uses that field to decide what to show when `product.brand` is set. A view holder lives far longer than one bind because RecyclerView recycles it. So it keeps whatever `brands` reference existed when it was inflated. That reference may be null, or an older map, if the adapter's brands are probably assigned or replaced after the first rows are created. Later binds of that holder then miss the brand.

The cleanest fix is to stop storing brands in the holder and pass them into `bindProduct` from `onBindViewHolder`, reading the adapter's current value on every bind. I'd rather do that than keep the field and patch it after updates, which would mean tracking every live holder. The constructor loses its third parameter. Any other place that builds `ProductViewHolder` or calls `bindProduct` still needs a look. A test should create holders while brands are null, set brands, rebind, and check that the brand text appears.